The change-mobile screen looks up its country spinner and country-code label through the app-wide `ViewIds` indirection instead of the layout's own resource ids. Other screens are dropping that indirection too. We want this fragment to resolve those views directly from `R.id`, so the lookups are tied to the layout the fragment actually inflates.

`ChangeMobileFragment` finds `AppCompatSpinner` through `ViewIds.country_spin`. Inside the spinner's item-selected handler it finds the `TextView` through `ViewIds.country_tv`. The only reason it imports `app.navigation.ViewIds` is to get those ids. The other views on the screen already come through `ChangeMobileBinding`, and layouts already go through `R.layout`. That makes `ViewIds` the odd one out. It is a second place that has to be kept in step with the XML. I switch both lookups to `R.id.country_spin` and `R.id.country_tv` from `com.dradeto.R`, which is already imported, and drop the `ViewIds` import.

I keep `findViewById` and don't move these two views onto the binding. That keeps the change small and matches how the other screens are being converted. Here the names stay the same. Some other screens use different `R.id` names, such as `signupCountrySpinner` and `meGoalIcon`. That makes me want to confirm that `country_spin` and `country_tv` really exist in this fragment's layout. Otherwise the lookup returns null, and the next call on the spinner or `setText` fails at runtime. A test should open the screen, pick a country, and check that the label shows the matching `getCountryNos()` entry. Whether `ViewIds` can be deleted once no one uses it still needs a look.